Gift and graffiti events no longer reach the screens that listen for them. The notifier that broadcasts on the gift observer channel still invokes the old callback names. The listener callbacks and their overrides in the hour-rank fragment, the graffiti gift fragment and the live gift popup are being renamed. As a result, these screens probably miss sends, graffiti results, bag-gift results and gift-list loads. Balances and level info would not refresh, and the top fragment would not close. Each notifier method should again trigger the matching listener callback, with the same arguments.

Every method in GiftNotifier follows the same pattern. It posts to ObserverManager.notifyObservers on ObserverType.OBSERVER_QT_GIFT with an ObserverCallback, and its call() forwards the method's parameters to one method on the observer. Today those calls use onGiftSent, onGiftSentById, onGraffiti, onGiftDisabled, onGiftEnabled and onGiftUpdated. The consumers are switching to a different set of callback names on the listener type: onGraffitiSent, onGraffitiLoaded, onGraffitiDeleted, onGiftListLoaded, and others. After that rename the old names in the notifier probably no longer exist on the interface, so this file breaks, or at best fires into nothing.

The fix is to point each call() at the renamed callback whose signature fits. The two-string-plus-int call goes to onGraffitiDeleted, the string/long/int call to onGraffitiSent, and the GraffitiInfo call to onGraffitiLoaded. The three boolean-only calls go to onBagGiftListLoaded, onGiftListLoaded and onPageFollowed. I keep the dispatch mechanism, the observer type and the argument order exactly as they are, and change only the target method. I don't want to add adapter shims that keep the old names around. Two vocabularies on one listener would just let this drift happen again.

The boolean-only callbacks need the most care, because the compiler accepts any of the three for any of them. I need to confirm against the listener interface which old name corresponds to which new one. The other notifier methods and the listener definition still need a look for leftover old names. A test should register a recording observer, invoke each notifier entry point once, and assert that exactly the expected callback ran with the same arguments. That pins down the boolean mappings in particular.